The root filters list breaks when more than one filter has no key. Every keyless filter gets the same lazy-list key, so the list sees duplicate keys. Keyless filters should each get their own key so the list renders them correctly.

RootFilterKeyMapper turns a RootFilterValue into its lazy-list key. Right now a null key becomes "", so every keyless filter shares that one string. The comment in FiltersRootListContentKt says these keys feed the LazyColumn items call through IndexedKeyMapper, and two null keys give duplicate keys there. Lazy lists need keys to be unique, so a second keyless filter is enough to cause trouble. I still need to check whether that trouble is a crash or a mix-up of item state.

I'll keep non-null keys as they are and give each keyless item System.identityHashCode(it), boxed as an Integer. It is distinct for each object in practice, though not guaranteed. It also can't be mistaken for a string key, so it won't collide with a real key like "". I'm not using the item index because the mapper only receives the value. One tradeoff is that the key only stays stable while the same instance is kept. A new instance gets a new key, and the list probably treats it as a new item.

Two filters with the same non-null key still clash. That is a separate problem, and the caller's comment should now say only that. A test should give two keyless filters and check they get different keys, and check that a non-null key comes back unchanged.